Waterfall selection applies the feed-removal probability backwards. A setting of zero, meant to never remove feed sources, currently always filters them, and a non-zero setting keeps them exactly when it should drop them. Removal should happen with the configured probability and never at zero.

In WaterfallSelector, a random double from rand.nextDouble() is compared with removeFeedProbability. Right now the full wfSoList is copied into tempSoList only when the probability is non-zero and the random number does not exceed it. Every other case goes to the else branch, which loops over wfSoList and probably leaves out the feed-type entries. So zero means "always filter", and a probability p filters about 1 − p of the time. That is the reverse of what the name implies.

I will invert the condition rather than swap the two branch bodies, so the filtering loop stays untouched. The list is kept whole when the probability is 0 or the random number is greater than it. Otherwise it is filtered. Since nextDouble() stays below 1.0, a probability of 1 always filters. A draw exactly equal to the probability also filters. A test with a seeded or stubbed Random should pin down three cases: 0 never filters, 1 always filters, and a middle value splits at the threshold.